The profile edit screen and the other activities that talk to the server or load images go through a networking and image-loading layer whose names are opaque: a class `x`, a callback interface `com.c.a.b.g`, and single-letter methods like `a`, `b`, `c` and `d`. Nobody can tell from the code which call loads a URL, sets a form field, sets a placeholder or delivers the result. The profile edit screen should make the same requests, with the same fields and the same image placeholder and error handling, but through the library's ordinary, readable API, so the code can be read and changed with confidence.

Right now `ProfileEditActivity` does two things through `x`. It loads the user's image into `profileImage` with a default drawable and a transformation from `TransformFactory`. It also posts the profile update to `ApiClient.updateUserProfileUrl` with the fields UserId, Name, Bio, Dob, City and Image, then hands the result to an anonymous `com.c.a.b.g` whose `a(Exception, Object)` forwards to `ProfileUpdateCallback` and, on success, writes the new values into `UserPrefs`. The chain shapes are easy to follow: `x.a(view)` begins an image load, `d` and `c` set two drawables, `b(transform)` applies the transform and `b(url)` loads. On the request side, `x.a(context).b(url)` starts the request, each `d(key, value)` adds a body parameter, `a()` turns the response into a string and the final `a(callback)` sets the callback. The problem is only that these names say nothing.

I will map each call to Ion's named equivalent: `Ion.with(view).placeholder(...).error(...).transform(...).load(...)` for the image, and `Ion.with(this).load(url).setBodyParameter(...)...asString().setCallback(...)` for the request, with `FutureCallback.onCompleted`. It is a rename, not a new client wrapper. Other activities such as `ProfileActivity`, `LikersListActivity`, `RecommendationActivity` and `BuzzDetailActivity` are moving the same way, so keeping the call shapes identical keeps the screens consistent. I keep the raw `FutureCallback` and the `Object` result with its `(String)` cast so nothing about types changes.

The callbacks in this file, `ProfileUpdateCallback` and `ProfileImageUpdateCallback`, are called directly. That includes `onPostExecute` of the upload task, which passes a null exception and the server string. Those classes must now expose `onCompleted` instead of `a`, so they have to change alongside this file. That still needs a look, as do any remaining users of the old interface in the project. The order of body parameters and the success check through `updated(...)` stay as they are.

Testing should confirm that the update request still sends all six fields under the same names. On success the prefs should be updated, and on an exception they should be left alone. It should also confirm that the avatar still shows the default image while loading and when the load fails.